The "Nearby pharmacies" map currently drops a marker for every pharmacy that has coordinates, however far away it is, so distant shops such as Garden and Bayview crowd the list. It should show only pharmacies within reach of the user, nearest first. When none are close, the user should see the message "No pharmacy found nearby." and a map with just their own position.

Right now the map gets the user's marker, then every pharmacy with coordinates in nearest-first order. PharmacyResultRunnable skips entries whose toLatLng() is null, and that is the only filtering it does, so distance plays no part in what is drawn. The runnable already drops some entries, which makes it tempting to add a distance check beside the null check. I would rather filter by distance where the result list is built, before the runnable gets it. That keeps the runnable doing one job, drawing markers with their red or green colour and snippet, and lets the caller see an empty result and show the "No pharmacy found nearby." toast. A pharmacy without coordinates has no distance, so it can never be within reach. If the upstream filter excludes it, the null check in the runnable has no purpose and I drop it. I still need to confirm the filter really drops such entries, or the runnable will hit a null position.

The empty case needs care. The map must still open, and the "You are here" marker must still appear even when no pharmacy qualifies. The existing test should now expect four markers: the user, then Harbour, Hillside and Lotus Chinese, in that order, with the snippets unchanged. A new test should place the device far from every pharmacy, at 40.7128, -74.0060. It should check for the toast and that the map holds exactly one marker, the user's.